Two earning screens mishandle the interstitial ad. On the spin screen, when a spin is followed by the rewarded video instead of the interstitial, the interstitial that was already loaded does not survive the spin. It should stay ready for the next time it is due. On the scratch screen, a user who loses the network after the card and an interstitial have loaded should still get the card's points, the result dialog and the day's scratch count. The card should not be treated as an offline attempt.

Both screens decide what to do after a round from the network state and an ad flag. I still need to check the SpinWin and Scratch code, but the symptoms point to two faults. In SpinWin, the path that shows the rewarded video (AdActivity.interstitialshow false) probably reloads or drops the interstitial, even though it was never shown. In Scratch, the connectivity check probably runs before anything else. Once the network is gone, the card falls into the offline branch, although an interstitial is already loaded and can still be shown.

For the spin screen, I want the interstitial reloaded only after it has actually been displayed. The rewarded-video branch should leave it alone. For the scratch screen, a loaded interstitial should count as being online. The check then becomes "connected or ad loaded", and then the card awards points, opens the dialog and increments the day's count as usual. I prefer this to only loosening the network check, because without a loaded ad the offline handling still has to apply.

The tests should pin both down in EarnTest. For the spin case: set interstitialshow false and the day's spin count to 1, then start SpinWin and capture the loaded ad object. Then press play, let the looper run for three seconds and confirm the dialog. The test asserts that the same ad object is still loaded, which needs assertSame. For the scratch case: reset the score, set the day's scratch count to 1 and start Scratch. Then read the shown points, drop the network and scratch. The test checks that the activity is not finishing, that the score equals the shown points, and, after the dialog, that the count is 2.